The view binding classes for the TV login and management screens, among them the create-password binding, look up their layout and view ids through a class named ResourceIds in the com.valrato.modules.tv package. Everywhere else in the module these resources come from the standard R class. The bindings should resolve ids the same way as the rest of the module. This keeps them consistent and lets them compile and bind against the resource class the build actually generates. The inflate and bind behaviour of every binding must stay exactly as it is.

Right now this binding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.v2_login_create_password_fragment with attachToRoot false and then attaches the root by hand when attachToParent is true. In bind, it walks a labelled missingId block. Each step sets id to a ResourceIds.id constant, calls ViewBindings.findChildViewById, and breaks out at the first null. The order is bt_back, bt_complete, et_password, kbv, pb_loading (wrapped in ViewLoadingBinding), tv_error, tv_infor, tv_step_description and tv_title_create_password. The name ResourceIds is unclear next to the standard R class. The module's resource ids probably come from R, so these bindings need to point there.

The narrowest fix is to swap the import for com.valrato.modules.tv.R and change each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. The member names stay the same. I'm not keeping ResourceIds as an alias or adding an indirection class, because that leaves two names for the same ids. Nothing in these bindings needs the extra layer. Control flow stays as it is: the lookup order, the single-id exception reporting, the nested ViewLoadingBinding.bind call that can throw before tv_error is checked, and the non-null parent requirement when attaching. Only the qualifier on each constant changes.

The same edit applies to the sibling bindings: LoginCreatePasswordFragmentBinding, ManagementCodeActionFragmentBinding, LoginInputPhoneV2FragmentBinding, and the other bindings that use ResourceIds. Each needs its import and every layout and id reference updated, or it will fail to compile or mix the two sources. After that I still need to check whether anything else references ResourceIds. If nothing does, I'll look into whether the class can go. I also need to confirm that R in this package defines every id used here, including tv_step_description, tv_title_create_password, et_management_code and bt_continue, and each layout name.

For tests, the inflate path should produce a root from the v2_login_create_password_fragment layout and return a binding with every field non-null. Binding a view tree with a child removed should still throw and name the first missing id in lookup order. For example, if both bt_complete and tv_infor are absent, only bt_complete should be reported. A missing view inside the loading include should still surface from ViewLoadingBinding before tv_error is checked.